The shop account screen sometimes shows the settled and pending amounts rounded to the wrong cent. For example, a value that should round up at the half-cent can come out one cent low. The amounts must display as the expected two-decimal figures.

In the response handler, the code reads `getFinishAccount()` and `getWaitAccount()` as doubles. It wraps each one with the `BigDecimal(double)` constructor, rounds to two places with `ROUND_HALF_UP`, and writes the result into the text views. That constructor keeps the exact binary expansion of the double. So a value like 2.675 becomes 2.67499999…, and half-up rounding sends it down to 2.67. The rounding mode is fine; the loss comes from converting the double to a BigDecimal.

`BigDecimal.valueOf(double)` goes through `Double.toString`. That yields the shortest decimal form, 2.675, which then rounds to 2.68 as users expect. I'm making the same swap for both amounts and leaving the rest alone: the scale, the rounding mode, and the conversion back to double for display. A test should check that half-cent values such as 2.675 and 1.005 come out rounded up, and that integral and already-two-decimal values are unchanged.